The media picker screen uses bare numbers to mean different things. The media type is compared against 1 for pictures and 2 for videos, and anything else is treated as audio. The selection is returned with result code 1000. These values are repeated across the loading logic, the title and unit text, and the result code, so a reader has to guess what each number means. A caller that checks for the picker's result also has to repeat 1000 by hand. The picker should name these values in one place that both the picker and its callers can refer to, with no change in behaviour.

Right now the picker activity branches on `pickerMediaParameter.type` with literal 1 and 2. It does this in `loadMedia`, in the `when` that sets the title to "图片", "视频" or "音频", and in two places that pick the unit: "张" for pictures, "个" otherwise. One of these builds the "最少…" tip when too few items are selected. The other is inside the adapter's `onLimitReached` and builds the "最多…" tip. On confirm, the selected items go back under the "PickerMediaOptions" key through `setResult(1000, intent)`. None of these numbers says what it stands for, and the value 1 shows up in four spots, so they can drift apart easily.

I'll put named constants on `PickerMediaParameter` itself, `TYPE_PICTURE`, `TYPE_VIDEO` and `RESULT_OK`, rather than private constants in the activity. The parameter class is the contract between the picker and its callers. Whoever sets `type` and whoever checks the result code can then use the same names. The values must stay 1, 2 and 1000 so existing callers and saved parameters keep working. The `else` branch still covers audio and any unexpected value, so I won't add a separate audio constant to this branch. The comment next to the result now names the constant and still gives 1000.

The related login and register screens are already moving from -1 and 0 to `RESULT_OK` and `Toast.LENGTH_SHORT`. I still need to look for callers that compare against 1000 or pass 1/2 as the type and switch them over too. Behaviour should not change. A test should check that type 1 loads images with the "图片" title and "张" unit, that type 2 loads videos, that another value falls back to audio, and that confirming returns result code 1000 with the selected items under "PickerMediaOptions".